The library pieces test uses the player's event-listener interface and its play-state event class only through opaque single-letter names (f.f.a.a.b, m0.c_2, method a). Readers cannot tell what is being exercised. The test should use the player's real, descriptive names so it documents itself and stays maintainable.

Right now the Rec recorder in LibraryPiecesTest implements m0.c_2 alongside BrowserCallback and ConnectionListener. The test builds a b(true, 3) and calls a(rec) on it, expecting "true3" at the end of the log. What this really exercises is a listener receiving a player-state-changed notification carrying playWhenReady and playbackState. The new com.google.android.exoplayer2 classes give those roles proper names: Player.EventListener for the callback interface, and PlayerStateChangedEvent, a ListenerSet.Event whose invoke forwards to onPlayerStateChanged.

So I switch the imports, make Rec implement Player.EventListener, and replace the call with new PlayerStateChangedEvent(true, 3).invoke(rec). Rec's onPlayerStateChanged override probably needs a look so it matches the new interface. Other references to the old names elsewhere in the project still need updating. The asserted string "c s f l:p05 e:q true3" stays the same. That pins down that behaviour is unchanged: the event must pass both arguments, in order, to the listener.